Deleting a space or a contact member in the collaboration screens fails silently today. If the backend command errors, the user sees nothing and the refresh goes on as if the delete worked. Report these failures to the user through the model's normal error path. Cancellations should stay quiet.

In deleteSpace, the "space.delete" call to execCollabCommand is wrapped in runCatching, and the Result is thrown away. Any failure vanishes, and then collaborationScreenRefresh runs with forceRefresh = false. The contacts member delete does the same with runCatching. The group column catches Throwable and returns Unit. So the user sees a sidebar that may still list the item, with no reason given. I want each failure passed to model.fail. The refresh should still run afterwards, as the existing comment asks, so the view matches what the server holds.

runCatching also catches CancellationException. If a leaving scope cancels the coroutine, that is not a user-facing error and should not be reported. So I'll pass everything except CancellationException to model.fail. I'll use onFailure on the existing runCatching rather than changing it to try/catch, which keeps the edit small. The same guard goes into all three delete sites, each with the kotlinx.coroutines.CancellationException import. A test should check that a thrown command error reaches model.fail, and that the refresh still runs. It should also check that a cancellation does not reach model.fail.